Card profile management has three problems. A profile file that loaded with no profiles is never read again, even after someone fills it in and saves it. Modifying or removing a profile leaves the set of valid profile IDs unchanged, so a removed profile can still be listed as valid, and an edited one keeps its old validity. Storing profiles to a bare relative file name, such as a file in the current directory, fails.

The file should be re-read whenever its modification date changes. The valid-ID set should always follow the current profiles. Storing should work with relative paths.

The method that decides whether the profile file must be re-read has an early branch for when `profiles` is null or empty. That branch records the file's current modification date and returns false without comparing dates. So once a file has loaded with zero profiles, every later check takes that branch. A user who then writes profiles into the file never sees them, and the new date is recorded silently. My fix is to take that branch only when the profiles are empty and the file's date still equals `lastModifiedDate`. Otherwise control falls through to the existing date-comparison branch, which records the new date and returns true so the caller reloads. The empty-and-unchanged case behaves as before. I considered deleting the branch, but an unchanged file would then fall through and end up returning false anyway, so keeping it with the extra condition changes less.

`getValidProfileIDs` returns the key set of `valideProfiles`. Today only `addCardProfile` fills that map during loading, so edits and deletions never reach it. In `modifyCardProfile`, after `profiles.put`, I remove the id from `valideProfiles` and pass the new profile through `addValidCardProfile`. Presumably that helper adds the profile only if it is valid, so a profile that becomes invalid drops out. In `removeCardProfile` I remove the id from both maps. The comment in `getValidProfileIDs` that claims the map is only filled while loading has to be rewritten to match.

In `store`, the parent folder is used to write stored paths relative to that folder. `new File(pathToStore).getParentFile()` returns null for a bare name like "bare.cprofile", and store fails on it. Taking `getAbsoluteFile()` first always gives a real directory. `ArgumentsPreparer` has the same pattern in its `mkdirs` calls and gets the same treatment, but in this class only `store` needs it.

The tests should check the following. After `removeCardProfile("copy")` succeeds, `getValidProfileIDs` no longer contains "copy". Storing to a relative bare file name returns an OK status. For the reload case, load a file containing only an empty profiles element and confirm there are no IDs. Then overwrite it with a real profile file, push its modification time forward so the date surely differs, and call `getInstance` without forcing a reload; it should now return all three profiles. At the end the test should restore the sample instance so other tests are not affected.